In the packet info panel, the note area sits squeezed at the bottom while the info text takes up all remaining space, so notes are hard to read and edit. The info text and the note panel should share the space below the title evenly.

Right now PacketInfoPanel uses a BorderLayout. The TitlePanel goes in NORTH, the scrolled infoText goes in CENTER and the TSCNotePanel goes in SOUTH. BorderLayout gives SOUTH only its preferred height and hands every extra pixel to CENTER. So the note panel stays as small as it asks to be, however tall the panel grows. Giving notePanel a bigger preferred size would only fix one window height. What I want is a fixed proportion. I'll keep the BorderLayout for the title and put a center panel with a GridLayout(2, 1) below it, holding the scroll pane first and the note panel second. Each then gets exactly half the height and stays that way on resize.

One side effect is that the note panel can no longer stay smaller than half the height. Its contents probably need to stretch well or scroll, and TSCNotePanel still needs a look for that. To check the result, I'll resize the window and confirm both halves keep equal heights and the title stays at the top.